Fitness test records are labelled with the wrong units. Post-test heart rates should read bpm and run times minutes. Counts done within a set time ("sit-ups in 2 minutes") should carry no unit. Distances in whole metres should stay in metres even under imperial units.

The unit of a stored preference is probably inferred from its name, so keys like prefSitUpsIn2Mins or prefSitUpsIn30Secs likely get a time unit from the "Mins" or "Secs" at the end. That time only describes the test window, though; the stored value is a count. A trailing "BPM" or "Mins" should map to bpm and min, and prefMetersRunIn12MinsM should map to "m". I want the explicit unit suffix to win over any time phrase inside the name, and I still need to check how unitOf decides.

Under imperial settings "m" may get converted to feet or yards, which would turn a whole-metre result into an awkward figure. convertUnit("m", 1, false, false, false) should return an empty string, which I take to mean no conversion applies, so the value shows as stored. A test should pin all five keys and that convertUnit call.